OperationRepo no longer builds against the current group-data and stub-tracker APIs. The focus-article flag on group data and on the stored operation groups is now reached through a call, not property-style access. The `OpStubTraceTracker` singleton is now reached as a property, not through a call. Please update the repository's call sites so the module compiles again. Behaviour must stay exactly as it is: the 102 failure reporting for null or empty server results, and the focus-article aggregation-id comparison.

Today `getOpList2` reports failures through `OpStubTraceTracker.instance().observeRequestFailure(...)`. It does this once when the result is null and once when every content list comes back empty, both with code 102. The focus-article comparison reads `group.group.isFocusArticle` as a property. It also filters the DAO's operation groups with `it.isFocusArticle` before converting them with `GroupConverter.toGroupData`. The model and tracker declarations have changed shape. The focus-article check is now a function rather than a property-style getter, and the tracker singleton is exposed as a property named `instance`. Probably both are now Kotlin declarations rather than Java-style accessors. As a result, these call sites no longer resolve.

The fix is purely syntactic. I switch to `OpStubTraceTracker.instance` and call `isFocusArticle()` both on the wrapped group and on the entities returned by `operationGroupDao.getOperationGroups()`. That means the entity type needs the same function form too, which I should confirm. I could add a compatibility property on the model instead, so old callers keep working. But other callers such as `EntryDataHelper` are already being moved to the call form (`isNewAd()`, `isOpStub()`, `isInsertOneSlide()`), so matching that is more consistent. `EntryDataHelper` still uses `OpStubTraceTracker.getInstance()`. I'm not touching that here, though it deserves a look to make sure it resolves against the new singleton.

Nothing about control flow changes. The first-entry-only lookup of `literalAggregationId` and the skipping of groups without one remain as before. A test should check three things. First, a null result and an all-empty result each still produce `observeRequestFailure` with 102. Second, the aggregation-id map gets entries only for groups that are focus articles and whose first entry has an id. Third, the DAO-side filter keeps exactly the focus-article groups.